The hot-search floor adapter still observes the view model through its old `resultLiveData` property. The view model now exposes the hot-search results as `results`, so the adapter needs to use that name again. Until it does, it no longer builds or receives updates.

HotFloorAdapter subscribes hotSearchObserver to viewModel.resultLiveData in its init block, using the activity as lifecycle owner. In its teardown path it removes that same observer before cancelling alphaAnimator and nulling the binding. The view model's result stream is now called `results`, so both references to `resultLiveData` are stale. I'm assuming it is still a LiveData with the same element type, and I need to confirm that on the view model.

The fix is to point both the observe call and the removeObserver call at `results`. They have to change together. If only one moves, the observer either never attaches or is never detached, and the latter would leak the adapter past its teardown because the activity lifecycle is what holds it. I'm not adding a deprecated alias on the view model, since one consistent name is simpler. Other callers of the old property elsewhere in the project still need a search. A test should check that emitting on `results` reaches hotSearchObserver and that nothing reaches it after teardown.